On the Bluetooth settings screen, a long press on a paired device in the device list does nothing, though it should drop the bond and pair the device again. Also, when a new search finds no paired devices, the old list stays on screen instead of emptying.

There are two places that rebuild the device list from bluetoothAdapter.getBondedDevices(): one near where the local name is set, and one at the start of a new search. Both call deviceItems.clear() and then add the paired devices back. The adapter is only told about the change if some device gets added later. With zero paired devices, the ListView keeps showing the old rows from the earlier search. The simple fix is to call deviceAdapter.notifyDataSetChanged() right after each clear(). An extra notify is cheap when items are added afterwards, and it makes the empty case correct. I prefer this to finding every later add path.

For the long press, the activity probably already has an onItemLongClick that removes and re-creates the bond. The list view never gets it as a listener, though. Of the listener setters, only setOnItemClickListener(this) is called on deviceListView in the setup code, so I add setOnItemLongClickListener(this) next to it. I still need to check that the activity implements the interface and what the handler does.

Tests should check two things. After a long press on a paired row, the peer reports BOND_NONE. And a second search with no paired devices leaves the list count at 0.